The shared holder of static Compose slot contents for the panels file does not build. Several entries refer to icons and a font weight through references that do not resolve. The dashboard section headers are typed for a plain lazy list, but they are used inside a grid. Meanwhile the panels themselves still inline the same icons, labels, headers and button texts, so two copies of this UI exist and can drift apart. The panels should take these fixed slots from the single shared set, and that set should compile and show the intended icons and text.

Today `AppBottomNav` builds its five `NavigationBarItem`s with inline lambdas, each pairing a filled icon (Dashboard, CameraAlt, Cast, GridView, Settings) with a `stringResource` label. `DashboardPanel` puts inline `Text` headers for the stream and device groups into full-span grid items, dimmed and at 12 sp. `StreamPanel`'s settings `TextButton`, the scene-name field label in `SceneEditor`, and that editor's save and delete buttons also write their content inline. None of these slots capture any state; they are constant composables. A parallel object of named lambdas already holds the same content, but it cannot serve as the single source because it does not compile.

The causes in that object are concrete. Some icon entries call things like `B2.Q4_2.a()` and `B2.K_2.a()`, and the save label uses `S0.k_2.Y` for its weight. Those references mean nothing in this codebase, so I will write them as `Icons.Filled.Settings`, `CameraAlt`, `Dashboard` and `Info`, and as `FontWeight.SemiBold`. The two section-header lambdas are declared as `LazyItemScope.() -> Unit`. `LazyVerticalGrid`'s `item` expects a `LazyGridItemScope` receiver, so I will change their type and the import to match. The nested object is currently called `BetaPanelsKt`. I will rename it to `BetaPanels` so the call sites read as `ComposableSingletons.BetaPanels.<name>`. The header comment will also say the object now serves MainActivity screens, since further top-level entries such as `rotateChatIcon` live there.

With the holder fixed, I will point every static slot in the panels at its entry. The nav items take `icon` and `label` from the paired singletons. The grid headers use the `content =` parameter of `item`, the settings and delete `TextButton`s use `content =`, and the save `Button` gets `content =` in place of its trailing lambda. The scene-name field's `label` gets the same treatment. I am using named parameters rather than wrapping each value in a new trailing lambda because the goal is to reference one stable instance, not to allocate a forwarding lambda. Inline slots such as the add-destination button and the tiles stay as they are.

After this, the panels file no longer uses the CameraAlt, Cast, Dashboard, GridView and Settings icon imports, so I will drop them. Edit, Layers, Add, AutoAwesome and Widgets are still used elsewhere and stay. Other holders need the same kind of cleanup in parallel. The box-card and capture-panel singletons should move from `composableLambdaInstance` and the material (M2) `Icon`/`Text` to plain `@Composable` lambdas with material3. A few other screens can take their labels from shared entries too. I still need to check the rest of the project for references to the old `BetaPanelsKt` name.

This is not purely a refactor, and I want the visual differences to be intentional. The group headers switch from a dim 12 sp `Text` to `SectionHeading`, which may style them differently. The save label becomes SemiBold. The delete button used to be tinted `pLive`, and I need to confirm that `lambda$1751951543` keeps that red colour; otherwise a destructive action loses its warning cue. I also need to check that each nav icon/label pairing lands on the right tab, because the names are numeric and easy to swap.

For verification, the project must first compile. A UI test should pin down that the bottom bar shows five items with the dashboard, camera, stream, recordings and settings labels in that order, and that selecting each one calls `onSelect` with the matching tab. Further checks should confirm that the dashboard shows the stream-group header and shows the device-group header only when `deviceTiles` is non-empty. The scene editor should still show the name label, the save text and the delete text, with the delete action still invoking `onDelete`.